When the MMI version info XML cannot be written, UpdateMMIVersion only gets a console message and goes on to enable rollback anyway. That leaves rollback switched on for versions that were never recorded. If the write fails, the action should stop and leave rollback untouched. Also, the caught exception in the rollback step should be logged properly.

Right now UpdateMMIVersion calls objUpdResManager.WriteMMIVersionInfoXML and then goes straight to "enabling rollback". WriteMMIVersionInfoXML catches every exception itself and only prints "ERROR : Unable to write ...". The caller never learns the write failed, so rollback gets enabled against a version file that does not match. I want WriteMMIVersionInfoXML to return a boolean: true after transformer.transform succeeds, false in the catch. The caller then returns early on false, the same way it already returns earlier in this method. I could let the exception propagate instead, but that would need throws clauses and caller changes. An early return matches the existing style. Any other callers of WriteMMIVersionInfoXML are probably fine ignoring the result, but they still need a look.

In the rollback loop, the catch prints ">> Printing Stack Trace for IOException" but never prints the trace. I'll add e.printStackTrace() there. A test should make the XML path unwritable and check two things: WriteMMIVersionInfoXML returns false, and no rollback changes follow. A writable path should still enable rollback as before.